Deleting a sale from the Vendas search window is not atomic. Its receipts, the sale row and its receivable accounts are deleted one after another with no transaction, and errors are only printed. If one delete fails, for example because another table still references the sale, the database can be left half-deleted and the user is not told. Deleting a sale should be all or nothing, and the user should see a message when it fails. Separately, the promissory note printout should render client addresses that contain characters such as "&" correctly.

Right now excluirRegistro in ConsultarVenda reads the receipt numbers linked to the sale's conta_receber rows and deletes each recebimento. It then deletes the venda and then the conta_receber rows, all through Gerente.executaSQL. Nothing checks the outcome of those calls. Any exception is printed with printStackTrace and otherwise ignored. Because the connection is in autocommit, the receipts can already be gone by the time the venda delete fails on a foreign key, and that loss is permanent.

I want to take Gerente.getConnection(), turn autocommit off, and chain the boolean results of executaSQL so that the first failure stops the later deletes. In finally I close the result set, commit only if every step reported success and otherwise roll back, and then restore autocommit so later screens behave as before. The catch block marks the operation as failed and shows "Não foi possível excluir a venda!". This presumes executaSQL returns false on failure and runs on that same shared connection, which I should confirm in Gerente. One alternative is to reorder the deletes or pre-check for references. That still leaves a window for partial deletion and does not cover unexpected references, so a transaction is the sturdier fix. The mostraDados path gets try-with-resources and a message when the search value is bad. These are small consistency fixes in the same area.

For the printout, NotaPromissoria writes raw database strings into an XML file that JRXmlDataSource then parses. A "&" in cendereco probably breaks parsing or corrupts the output. I'll wrap every written field with JRStringUtil.xmlEncode. Client, company and parcel fields all need it, not just the address. The Comprovante already handled such values, so the test can check both.

Edge cases: a sale with no receipts should still delete cleanly, because the loop simply doesn't run and excluida stays true. The finally block must not throw over the original error. Rollback needs to happen even when the first select throws, so excluida starts false and becomes true only after the select succeeds.

In VendasTest I'll create a table trava with a foreign key to venda(ncodigo) and insert a row pointing at sale 200. The first Excluir should then leave the counts at "1 2 1", meaning the sale, both accounts and the receipt survive because of the rollback. After deleting from trava, a second Excluir should bring the counts to "0 0 0". In imprimir the client address becomes "RUA DAS FLORES 10 & FUNDOS CASA 2". The test should assert that this exact text appears in both the Comprovante and the Notas promissórias output, which pins down the escaping.